The compiled selection tree for the save-register-cashier mutation is incomplete. The RegisterCashier field inside the response wrapper carries no sub-selections. The root mutation field has neither its argument nor its child selections, and the argument list is built and then thrown away. As a result the generated operation cannot describe which fields are requested or what input it takes, so responses cannot be parsed or normalized correctly. The selections must reflect the real query shape: the cashier object with its fields, and the root field with its argument and wrapper fields.

Right now the static initializer builds `__data`, then builds the wrapper list `__saveRegisterCashier`. That list has Boolean, String, Int and String fields, and then a `RegisterCashier` field built with no selections. So the object-typed field is a leaf with nothing under it. After that it creates a one-element list of `CompiledArgument` and never keeps it. `__root` is then built as a bare field of the `RegisterCashierResponse` type, with no arguments and no selections. The tree stops at the top and never reaches the wrapper or the cashier fields.

The fix is local to this initializer. I attach `__data` as the selections of the `RegisterCashier` field in the wrapper list. I keep the argument list in a local variable and pass it to the root builder's `arguments`. The root builder also gets the wrapper list `listOf2` as its `selections`. That links `__root` to `__saveRegisterCashier` to `__data`. I reuse the same list objects instead of building copies, so the static fields and the nested tree stay the same instances. I leave the ordering alone: the existing comments say the Companion read has to happen after `__data` is assigned, and that `$stable` has to be set last. `__data` is already assigned before the wrapper list is built, so referencing it there is fine. I also update the wrapper comment so it says the last entry is the object field with selections.

A test should walk `__root` and check three things. It should have one argument. Its selections should be exactly the `__saveRegisterCashier` list of five fields. The fifth field's selections should be `__data`. It is probably worth checking that the sibling mutations already wire things the same way, but that needs a look rather than an assumption.